Several response handlers still put explicit casts on values whose type is already known, such as the result of Gson's fromJson with a class argument and Retrofit's response.body(). The casts add noise and hide the real types. They should go, with behaviour unchanged.

In BookmarkCallback the encrypted body from response.body().getResponse() is decrypted and then passed to GsonCall.getGsonInstance().fromJson with BookmarkPojoClass.class. The result is cast to BookmarkPojoClass before being stored on listener.fragment.bookmarkPojoClass. Gson's fromJson(String, Class<T>) probably already returns T, so the cast does nothing. The same pattern appears elsewhere: fromJson calls cast to their pojo type, response.body() cast to CommonPojoForDecryption, create(AppInterface.class) cast to AppInterface, a list element cast to TermsConditionsResponse, and gson cast to Gson. The clean way is to drop each cast and let the generics carry the type, rather than add @SuppressWarnings or helper wrappers.

No edge cases change. A null body, a failed decryption or a bad parse still throws inside the existing try and lands in the empty catch. After that, the null check on bookmarkPojoClass runs as before. Behaviour should stay identical, so a compile-and-run check is enough. A test could confirm that a good payload populates bookmarkPojoClass and that a bad one leaves it null.